When the login service answers with an error page rather than JSON, the login screen does not handle it cleanly: it is probably crash-prone and shows no message. It should show a failure toast and keep the user on the login page. A test should cover this.

Today the response callback in LoginActivity parses the body with GsonUtil no matter what the status is. It then calls getResult().contentEquals("101") on the result. An error page is not a valid login response, so the parse probably fails or yields null, and the callback then throws instead of reporting a failed login. Network failures only print a stack trace, so the user sees nothing. I want to parse only when response.isSuccessful(). A null response, or one with no result, should go through the normal failure branch. Connection failures should show the network-error toast on the UI thread, and a failed user-info fetch should also log out.

The test belongs in the existing failed-login test, right after the bad-credentials check. It resets ShadowToast and switches BackendStub to failing mode. It then submits valid-looking credentials and waits until a toast appears. Last, it asserts the activity is not finishing. That pins down that an error page counts as a login failure, not as a crash or a success.